The setup panels pass bare integers (0 and 1) as the style when they create Dialog fonts. That makes it hard to tell at a glance whether a font is plain or bold. We want every such call to name the style through Font's own constants. No visible change should result.

In this jog panel's init code, instructionTextArea gets new Font("Dialog", 0, 13) and titleLabel gets new Font("Dialog", 1, 14). In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the title is bold and the body text is plain. The values are correct, but a reader has to know the mapping. Other panels even carry comments explaining that "Style 1 is Font.BOLD," which shows the numbers needed explaining.

I'm replacing the literals with Font.PLAIN and Font.BOLD rather than adding local constants or a font helper. The constants already exist, and they have exactly the same int values, so the fonts produced are identical. The same substitution goes into the sibling panels: the AutoPhase panels, the BasicSetup panels, CaptureCmdHelp, and the gauge tick fonts. Where a file uses the fully qualified java.awt.Font, the constant should be qualified the same way. I also need a search for any remaining numeric style arguments. Rendering stays unchanged, so at most a test should check that each title font still isBold() and each body font isPlain().